The tests for picking photos do not go through the screens the way a user does. They plant a fake result in the PictureSelector library and call onActivityResult directly with a made-up request code. They use bytes that are not a real image and depend on the library to do the cropping. We want photo picking on the verification, edit-profile, album and post screens to be driven the way a user drives it, with real image files. The verification avatar should arrive at the server cropped to the centre square of the chosen photo. This matters because the current tests would stay green even if picking or cropping were broken in the app.

In the real-name verification test, step 1 taps upload_ll. It then writes a temp file holding four bytes that only begin like a JPEG, wraps the file in a LocalMedia with setCutPath, and hands it to PictureSelector.setSelectorResult. Finally it calls screen.onActivityResult(1, RESULT_OK, ...) itself. The assertion compares the uploaded bytes against that file byte for byte. So the test pins the library's result plumbing and request code 1, and it assumes the cut path is already cropped. Nothing in it checks that the app produced a square avatar, and the bytes could never be decoded as an image.

I want the step to read as what a user does: tap upload, choose a photo, wait for stepButton to become selected. The choosing goes through a shared helper in testsupport.Screens, pick(activity, files...), and the image is a real bitmap file made by photo(width, height). The other job tests move to pick or photo: the account test uses photo with a camera intent rather than pick, and BlogJobsTest still imports LocalMedia. The album and avatar screens in the Mine tests are entered through the rl_dialog_album dialog. The account test answers a camera intent by writing into its EXTRA_OUTPUT. With that in place, the PictureSelector and LocalMedia imports go away here.

Because the app now does the cropping, a byte-for-byte comparison no longer makes sense. I use a 7 by 5 photo, so the source is deliberately not square, and I decode whatever the server stored under the user's avatar with BitmapFactory. The test then asserts the width is 5, which is the shorter side. That fails if the photo is uploaded uncropped at width 7, and it also fails if the upload does not decode at all. Height could be checked as well, but width alone already tells the crop from the raw photo. I still need to check whether assertArrayEquals and Files are used elsewhere in this file before dropping either of them.